The four image-viewer handlers in the send detail screen (start notes, end notes, start goods, end goods) each copy the image list into a throwaway local before null-checking it. The extra variable adds noise and makes the four nearly identical handlers harder to read. Tidy them so each reads the list directly, with the same viewer behaviour.

Each of showStartImg's sibling handlers, showEndImg, showStartGoodsImg and showEndGoodsImg, builds a mutable list of URLs. It does this by reading one of the upload lists (startNoteImgList, endNoteImgList, startImgList, endImgList) from mBinding.item, storing it in a local named tempList, and then calling tempList?.let to loop over the entries. Each loop prepends AppConfig.BASE_FILE_URL to fileUrl. The local holds nothing the safe-call chain doesn't already give. The item and its list are read once either way, so folding the read into mBinding.item?.xxxList?.let changes neither evaluation nor null handling. A null item or a null list still leaves the URL list empty.

The code suggests a bigger refactor: one helper that takes the upload list and does the URL mapping for all four handlers. I'm holding back from that, because what happens with the built list after the loop still needs a look. It may differ per handler, and this is meant to stay a purely cosmetic cleanup. The comment about building the full list instead of taking it from the thumbnail stays as it is and still applies. No other code depends on tempList. A test, if any, should confirm that each handler gives the same ordered URLs for a populated list and an empty result when the item or the list is null.